The driver's `browser` step fails with "no page was opened" when the script reaches it before the app has opened its sign-in page. The app opens that page asynchronously, so the script is racing the app. I want `browser` to wait a bounded while for the app to open a page before giving up, so the sign-in flow runs reliably. The usage doc should say it waits.

Today `browser()` reads `opened` once. If the app hasn't started its view intent yet, it errors right away with "no page was opened". The app probably builds the sign-in URL after some asynchronous work, so a script that runs `click` and then `browser` can get there too early. A fixed `wait <ms>` in scripts would hide this but would be fragile. The step should wait on the actual condition: whether a page has been opened.

My plan is to loop until `opened` is non-null or 30 seconds of wall-clock time have passed. Each pass calls `settle(50)` so the main looper and background work advance. It also drains `started()` and prints each intent as "OPENED: action data", so the intents stay visible the way the other steps show them. I still need to check that draining `started()` is what updates `opened`; the loop depends on that. After the deadline, the existing error and the loopback-host check stay unchanged. The class doc needs a note on the 30 s wait. A test should cover two cases: a `browser` step that comes before the app's page opens, which should succeed, and the timeout case, which should still fail with the same error.